The action-bar setup in ConfirmarSucataPendenteActivity calls the support ActionBar through short, unclear method names (x, w, t). That makes the code hard to read and maintain. It should use the standard, readable ActionBar API so the intent is obvious, consistent with the other activities.

In ConfirmarSucataPendenteActivity the ActionBar comes from getSupportActionBar(). It is then configured with three calls whose names say nothing. Judging by the surrounding code, they hide the title, enable a custom view and inflate R.layout.lorrevio_actionbar_item_view_proximo. The code right after them already uses getCustomView() and looks up lorrevio_actionbar_item_titulo, so the rest of the method depends on that custom view being set. I'm mapping the calls to setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(layout), keeping the same arguments and order.

The same pattern exists in several other activities, including EditClientActivity, MessageListActivity, LastOrdersActivity and ReportClientActivity. Those get the same mapping, along with readable equivalents of related calls such as getSupportActionBar(), getCustomView(), supportInvalidateOptionsMenu() and getSupportFragmentManager(). Behaviour should not change. The build still needs to compile against the ActionBar type these activities import. A quick UI check should confirm that the custom title view still appears and that the title TextView is found, with no null from getCustomView().